In the rooms test class, three tests open the "Add New Tenant" form the same way. Each one goes to the room's Tenants tab, clicks "Add New Tenant", waits for the tenant docs screen, and types a name and the primary mobile number. The adding helper does this, and two other tests copy the same five lines word for word. Any change to how that form is reached has to be made in three places. The copies could also drift apart without anyone noticing. I want one place that opens the form, and the tests should keep doing exactly what they do now.

Right now `addTenant(room, name, proofs)` does everything in one piece. It clicks `bAddNewTenant` on tab 1 of `viewpager_room` and gets the next `MainTenantDocs`. It sets `TenantDetails.tenantName` and `tenantMobileNo_Primary` ("9876543210"). Then it types the balance "1,500" and the security "10,000", opens the ID-proof FAB and saves. Two tests need only the first part. `aNewIdProofCaptionedWithASpaceStaysDeletedOnSave` goes on to click the ID-proof FAB and drive the attach dialog by hand. `longPressesCallAndMailAndAddToContactsAsksForPermissionFirst` sets an email and then drains the activity. Because neither test wants the balance, security or save steps, each one pastes the opening steps inline.

I'll pull the shared steps into a helper called `openTenantForm(room, name)`. It clicks the tab button, resolves the `MainTenantDocs`, fills in the name and mobile, and returns the docs. `addTenant` then calls this helper and continues with the balance, security and proof steps as before. I prefer this to giving `addTenant` a flag that stops early. A flag would hide two quite different flows behind one name, and the two tests would still have to work around the save step. Returning the `MainTenantDocs` matters, because both tests keep using it: one for `onTab(docs, R.id.viewpager_tenant, …)`, the other for `drain(docs)`.

Both tests only needed the local `room` variable to pass it along, so I can write `openTenantForm(openRoom(0), "Ravi Kumar")` directly. The tests keep the same name and the same mobile number. The order of actions stays the same too: click, resolve the next activity, then set the fields. The only thing that changes is where those steps live. I'll update the doc comments so the new helper says what it fills in, and `addTenant` says what it adds on top.

No new assertions are needed. The existing tests are the check: they should pass as before, which shows the helper opens the form the same way the copied code did. Other tests that call `addTenant` should keep their current behaviour, since the steps it runs are the same. The production changes being made alongside this one don't affect these tests.